The payment form's overall validity in PaymentViewModel is built by combining six inputs: the card, name, address, zip, state and city. Each input is registered with the combining live data through a method called `m`. The name says nothing about what the call does, so anyone reading or maintaining the validation wiring has to look elsewhere to learn that these lines register sources. I want this code to use the descriptive, standard source-registration name on MediatorLiveData (`addSource`), so the wiring reads clearly. Form validation must behave exactly as it does today.

Right now the view model creates a MediatorLiveData and calls `m` six times, once for each of card, nameInput, addressInput, zipInput, stateInput and cityInput. Each call passes its own observer: CombineSixObserver, then CombineSixFirstObserver through CombineSixFifthObserver. Every observer receives the same mediator, the formValidation function and all six sources. So a change to any one input re-runs the check with all six current values, and the mediator is then stored in formValid. The logic is fine. The problem is only that `m` is an unclear name for what is really source registration, which hides the intent of the block.

I'm switching these calls to the descriptive registration method, `addSource`, rather than wrapping `m` in a helper inside this class. A wrapper would leave the opaque name in place and add a layer for no gain. The mediator class is probably changed alongside this so the method carries the clear name. Every other caller of `m` in the project then needs the same update or the build breaks, and I still need to check for any I might miss. I'm leaving the observer classes and their argument lists as they are. Their numbering is a little confusing, since "First" is attached to the second source, but renaming them is a separate change. The comment about each source getting its own observer stays accurate.

Nothing about behavior should move. That means the same six sources, the same observers in the same order, and the same formValid assignment. A test should pin down that formValid re-evaluates when any single input changes. It should also check that the result reflects all six current values, for example going from invalid to valid once the last required field is filled.